Callers across the app use the "2"-suffixed variants of the account and order API methods, such as getMySecurity2 and applyClaims2, instead of plain names. The API surface should expose only the plain names, with every presenter and test calling those, so there is a single consistent set of entry points.

In ApplyClaimsPresenter, loadMySecurity calls AccountApi.getMySecurity2. The claim submission uploads the image through ApiService.uploadImageFile, then flatMaps into OrderApi.applyClaims2 with the id, phone, the uploaded URL and the remark. The suffix carries no meaning a reader can see, and the same pattern runs through SecurityPresenter, SecurityInfoPresenter, MyOrderPresenter, CollectPresenter and the others. I'm switching each call to the unsuffixed name and leaving the observers and response handling as they are. The API classes probably need the matching rename, and any old plain-named methods there need a look first so nothing collides.

I'm renaming rather than adding aliases so there is only one name per endpoint. This is a rename, so behavior should stay the same. I need to update the tests that call AccountApi.getMySecurity2().blockingFirst(). BuySecurityTest and PayTest should still pass against the renamed methods, and the Javadoc in JoinSecurityPresenter has to name getSecurityStatus. Finally, I'll search the project for any remaining "2" call sites.